The item binders and custom views still depend on the deprecated Kotlin Android Extensions, through synthetic view imports and LayoutContainer. That plugin is being dropped, and this file blocks removing it. The online payment row has to keep binding its date, state icon, state text and amount exactly as it does today, with no dependency on the plugin.

Right now OnlinePaymentBinder's ViewHolder implements LayoutContainer through an overridden containerView, and the bind code reaches views such as itemOnlinePaymentAmountTextView through the kotlinx.android.synthetic.main.item_online_payment import. Since the synthetic import is not the .view variant, those accessors resolve on the LayoutContainer holder and rely on the plugin's cache. When the plugin goes away, the names disappear and the file stops compiling. I want the bind code to keep using holder.itemOnlinePayment… unchanged, so I declare the four views as properties on the holder and look each one up once with findViewById when the holder is built. That keeps lookups off the bind path, which is what LayoutContainer gave us. I do that instead of the private View extension getters used in the sibling binders, because those getters call findViewById again on every access.

containerView stays a plain val, minus the override. The property types need to match the layout: TextView for date, state and amount, ImageView for the state icon. Those should be checked against item_online_payment. A binding test should check that all four views are non-null after inflation and that amountText shows up in the amount view.